Settings sub-pages show their loading state backwards. The spinner appears once settings have finished loading, and the page looks ready while they are still loading. The loading indicator should be visible only until settings are loaded, so users see the real page state.

Right now settingsSubPage collects viewModel.settingsLoaded as a State and passes that State straight to the isLoading parameter of the page container. The flag means "loaded", but the parameter expects "loading". So the indicator shows exactly when the data is ready and hides while it is still arriving. The fix is to hand isLoading a State that holds the negation of loaded.

isLoading probably takes a State<Boolean>, not a plain Boolean, since a State is passed today. I'd rather not change that signature or its other callers. So I wrap the negation in derivedStateOf, remembered keyed on the loaded State. The inverted value then updates as the flow emits, without recomposing settingsSubPage just to flip a boolean. That needs the derivedStateOf import. A test should check that the loading indicator is shown while settingsLoaded is false and goes away once it turns true.